The message model's picture field and its accessors are spelled "mageBitmap", which reads like a typo for "imageBitmap". Anyone using the model, such as the posting service, the camera callback and the screen tests, trips over the odd name. The picture property should read as imageBitmap throughout.

MessageModel keeps the captured picture in a private Bitmap field named mageBitmap, exposed through getMageBitmap and setMageBitmap. The name is unclear and almost certainly meant "image". It is a plain bean property with no logic attached, so the fix is purely a rename: the field becomes imageBitmap, and the accessors become getImageBitmap and setImageBitmap. I'm renaming rather than adding new accessors next to the old ones. Keeping deprecated aliases would leave the confusing name around with no benefit, since every caller is inside the project.

The callers need updating in the same change. PictureCallback stores the decoded bitmap (which may be null) through the setter. BloggerService reads it back to compress it to JPEG. ScreensTest asserts that the model holds the same bitmap shown in the ImageView. Any other users probably still need a search. Behaviour doesn't change. The existing screen test should keep pinning that a taken picture is both stored on the model and displayed. While I'm tidying names, Coordinate's one-letter constructor parameter l can become location.